The search-by-modify-id screen wires its toolbar to navigation through an unclear helper, `w_2`, imported from a Compose node package. The other screens have the same problem. The toolbar setup should use the standard Navigation component calls so the code is readable and the dependency makes sense.

In `onViewCreated`, `NESearchByModifyIdScreen` calls `w_2.N(toolbar, w_2.r(this), appBarConfiguration)`. It then sets its own navigation click listener on the same toolbar. From the call shape, `w_2.r(this)` probably resolves the fragment's NavController, and `w_2.N` probably attaches the toolbar to it with the app bar configuration. That still needs confirming. The name says nothing, and the `androidx.compose.ui.node` import looks unrelated to navigation.

I'll switch to `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)` and add the matching imports in place of the `w_2` one. The custom navigation click listener comes after the setup call and should stay that way, so the screen's own back handling still applies. The other screens still using `w_2` get the same treatment, including places where `w_2.r(this)` is used on its own as the controller. A test should check that the toolbar title and up icon follow the current destination, and that tapping up still goes through the screen's listener.